The activity code around the native-ad placeholders, the refresh buttons, the "start muted" checkboxes, the video-status text views and the exit dialog's yes/no buttons still wraps every view lookup in an explicit cast to Button, CheckBox, TextView or FrameLayout. The IDE and lint flag each of these as redundant, so the warnings list is cluttered and real issues are harder to spot. I want these redundant casts gone from the home screen, the exit dialog, the splash screen and the page-selection screen, with the app behaving exactly as it does now.

Today the home activity looks up homeRefreshButton, homeMuteCheckBox and homeVideoStatus with findViewById and casts each result by hand. It does the same for the FrameLayout placeholder that receives the AdMob home ad. The exit dialog repeats the pattern: yes and no buttons, exitRefreshButton, exitMuteCheckBox, exitVideoStatus and the fl_adplaceholder_exit_d FrameLayout, all fetched through exitDialog.findViewById with an explicit cast. None of these casts does anything. Activity.findViewById and Dialog.findViewById are generic in their return type, so the compiler already infers the target type from the field or local variable. The casts are leftovers from the older View-returning signature, and that is why the IDE flags every one of them.

The fix is to drop the cast and leave each assignment otherwise untouched. The view IDs, the order of lookups and the comments that insist these views are found before loadAdmobHomeAd or loadAdmobExitAd runs all stay exactly as they are. That ordering is what stops a null reference when the load method disables the button, reads the checkbox or clears the status text, so I am careful not to move anything. I could suppress the inspection instead, or annotate the fields, but that hides the noise rather than removing it, and the inferred generic form is the idiomatic one now.

One cast has to stay. The UnifiedNativeAdView cast on getLayoutInflater().inflate(R.layout.ad_unified_am_n, null) is not redundant, because LayoutInflater.inflate returns a plain View and has no generic form. It remains in both the home and exit ad callbacks. Removing it would not compile, so I leave it alone. The generic findViewById also depends on the project compiling against a new enough SDK. It probably already does, given that the IDE reports these casts as redundant, but I still need to check the build configuration.

The same cleanup belongs in the other screens that share the pattern. In the splash activity the ProgressBar lookup loses its cast. In the page-selection activity the AdMob native LinearLayout, the refresh button, the muted checkbox and the video-status text view all lose theirs. That file also casts the lambda passed to builder.forUnifiedNativeAd to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, which is equally redundant, so I drop that cast too. Any other forUnifiedNativeAd call in the project probably deserves the same look so the result stays consistent.

Nothing here changes runtime behaviour. A cast to the declared type and generic inference produce the same result, and a mismatched layout would fail at the same assignment either way. What a check should confirm is that the project still compiles and that the lint count for redundant casts drops. A smoke run should also show that the home screen, the exit dialog and the page-selection screen still load their native ads, toggle the refresh button and update the video-status text as before.